Several effect and sticker adapters each keep their own private record of which downloads this process started, and each repeats the same check to decide whether a stored "downloading" state is real or was left behind by a process killed mid-download. The behaviour should be identical everywhere, kept in one place, so stale states are reliably cleared and the item can be retried.

Today EffectAdapter4 keeps a static HashSet of names, StickerTabAdapter one of names for "wave" and "emojis", and EffectAdapter6 one of Integer realPos values. On bind, each resets the preference to null unless the state is "downloading" and its own set contains the key. The logic is the same, but it is written four times with different key types. I'll move it into EffectInstaller as one static set of the full preference keys, with methods to record a start, record an end, and check whether a key counts as downloading. The check needs both conditions: the preference still says "downloading" and this process started that download. A leftover state from a killed process therefore reads as not downloading. The methods are synchronized because download callbacks may run off the main thread.

EffectAdapter6 must switch to string keys of the form "summer_" + realPos so they match the stored keys. Each start has to be recorded right after the state is written, and each failure or close path has to record the end. I still need to check every such path in the adapters. A test should pin down that isDownloading is false when only the preference says "downloading", true once the start is recorded, and false again after the end is recorded.